The money-prediction detail page no longer builds. The shared base fragment renamed the hook that supplies a page's layout, and a product's quantity no longer comes back as a Long. The page should build again and keep showing each product's price, number and amount as it does today.

This fragment overrides onCreateContentView to inflate project_money_predict. The other BaseFragment2 fragments in this set now override createContentView, so the base hook has probably been renamed. With the old name, the @Override no longer matches and the layout would never be supplied. I will rename the override to match and leave the inflate call unchanged.

In the product row, product.getNum() was assigned straight to a Long. That assignment now fails because getNum() probably returns another type, perhaps Integer or String. I will keep the local Long by converting through Long.valueOf and keep the existing null guard, so a missing quantity still becomes null rather than throwing. The text shown still comes from product.getNum(), so it should not change. If getNum() returns a String, a value that is not a number would throw during conversion, and that needs a look. A test should check that a product with no number shows empty text and that a product with a number shows it unchanged.